The web service manager is a single shared object that remembers the caller's listener. Suppose a request is still waiting on the server and the app then makes another call while the device is offline. The offline call fails at once, as it should, and the manager forgets the listener. When the earlier server reply finally arrives, there is nobody to tell. That late reply should be quietly dropped. It should not crash or turn up as a stray callback later. Once the network is back, the next request should report only its own result.

As I read it, `WebServiceManager.getInstance()` keeps one listener for whatever request is current. When there is no active network, the offline path reports "No internet is available" and probably clears that listener. A request already sent to the server still has its reply on the way. When that reply lands, the success or failure handling reaches for the listener that has since been cleared. That probably means a null dereference on the main looper, or a callback going somewhere it shouldn't.

The smallest fix that matches how the class works is to check, when a reply comes back, whether there is still a listener, and to drop the reply if there isn't. I could rework the manager so every request carries its own listener. That would be a bigger change to a class built around one shared field. It would also deliver a result that the offline failure has already superseded, which is not what I want here. Dropping the reply keeps the contract simple: after a failure has been reported and the listener cleared, nothing more arrives for that call. The other request entry points on the manager probably go through the same reply handling, and I need to confirm they all get the guard.

For the test, the local `HttpServer` needs a way to hold a reply back. I'll give the handler a `CountDownLatch` that it awaits. It defaults to a count of zero, so every existing test answers immediately. In the new test the latch starts at one. I start `generateToken`, then idle the main looper so the request is actually dispatched.

Next I take the active `NetworkInfo` away through the shadow `ConnectivityManager`. I check that an offline token request reports "failure No internet is available;". Then I release the latch and wait about a second, so the stale reply has time to arrive and be handled. After that I restore the saved network info. The key assertion is that a fresh request yields exactly "successful t1;". If the late reply crashed, or leaked into the buffer of heard callbacks, the assertion would fail.